The batch-driver tests in the util package all lean on the CoProgramRun helper, even for plain jobs that only need a temp folder or an open/close without a partition argument. That mixes program-run setup into tests that have nothing to do with it. The folder, open and close plumbing should live in a general-purpose test helper that every batch-driver test can share, with CoProgramRun kept for program-specific fixtures.

Right now CoCommonEdNoeUtilityBatchDriverTest calls CoProgramRun.folder for CO_TEMP_XML_PATH, CO_TEMP_EXCL_RESULT, CO_TEMP_FAILED_FILES and CO_TEMP_COMPARISION_FILES. The other driver tests do the same for their folders. They also call CoProgramRun.open(driver, job, null) and CoProgramRun.close. These are generic concerns: making a clean folder for a property, and opening and closing a driver. So I am moving them onto a shared CoMainRun in gov.lanvotro.nextgen.co.batch, with an open overload that drops the trailing null. Because that helper is in the parent package, each test needs an explicit import.

I am not moving everything at once. Program-specific helpers stay on CoProgramRun: asOf, pendingIpvRequest, ipvNotice and composition. So does the three-argument open used by CoBatchDriver and CoBatchEDBCDriver, which pass a real run number ("2", "1"). Even those tests should close through CoMainRun so closing goes one way. For this file only the folder calls change. The test still has to create all four folders and then produce the same eligibility-check results, which shows that CoMainRun.folder behaves as CoProgramRun.folder did. I still need to check whether CoProgramRun delegates to CoMainRun or duplicates it.